Two chat media tests put diagnostic strings in their assertion messages: the message name, the current screen texts, and here also the error-mark count. These look like debugging leftovers. They make the tests noisy. The assertions should go back to plain checks of the same waits.

In the redownload test, the assertion after sending the photo message waits up to 10000 ms for two things: the host's texts contain the message name, and errorMarks() is not empty. Its failure message is built from name, host.texts() and errorMarks().size(). That string is built every time the line runs, pass or fail. It also calls texts() and errorMarks() once more just to fill in the message. It reads like something added while chasing a flaky run and never taken out. The sibling test in ChatMediaMoreTest has the same leftover, built from hello and host.texts(), so I am removing both together.

I keep the runUntil call and its condition exactly as they are, so what each test checks does not change. The lines after it still store the mark count in failed and delete the received file. I considered keeping a shorter message instead. But a plain assertTrue matches how the other waits read, and anyone debugging can add the message back locally. No new test is needed. Both tests should simply keep passing with the same conditions.